On the "All" tab of search results, several controls should take the user to the documents-and-videos tab or the tests tab: the two "view all" cards and the forward-arrow labels next to the section headings, including when a section is empty and reads "View related content". Today they reach the tab switch in different ways, some through a cast on the host activity, and the empty-section labels use separate handlers. All of them should land on the same tab (index 2 for docs and videos, index 3 for tests). The category filter sheet should open expanded.

In `SearchAllFragment`, the "view all" cards `cvViewAllDocVid` and `cvViewAllTest` log an analytics event and then call `(activity as SearchResultActivity).selectTab(2)` or `selectTab(3)`. The arrow labels `tvSearchContent` and `tvSearchTest` get a different listener depending on the search outcome: `ShowDocumentsClickListener` in the loaded case, `ViewRelatedContentClickListener` when no docs match the category, and `ViewTestsClickListener` when the tests list is empty. So a single destination is reached through three or four separate objects, plus an activity cast that only works if the fragment is attached to that one activity.

I'm making `selectTab` on `SearchResultActivity` static. The fragment then calls `SearchResultActivity.selectTab(index)` and no longer needs the cast. For the labels I'm using one shared listener for tab 2 and, in the empty-tests case, one for tab 3, so both docs-and-videos labels go through the same path. A static method can only reach `viewPager` if that field is static too. I still need to confirm the field is declared that way and is cleared or replaced when the activity is recreated. Otherwise a tap could drive a pager from an earlier instance. The existing `viewPager != null` guard covers the case where it was never set, but not a stale reference. The comment above the tests card still says the code relies on a cast, so I'll reword it to match.

In the category filter bottom sheet, the sheet is expanded through `dialog.h().L(3)`, and it's unclear what that call does. I'm replacing it with `dialog.behavior.state = 3` so the intent is readable. I assume 3 is the expanded state, and I'll confirm that against the `BottomSheetBehavior` constants. The radio adapter line built from `androidx.compose.ui.node.V(...)` is just as unclear, but I'm leaving it alone here.

The old listener classes may be used elsewhere, so I need to check that before dropping them, and I need to confirm the new listeners exist with the tab indices they are expected to have. A test should tap each of the two cards and each of the two labels in the loaded case, the empty-docs case and the empty-tests case. It should assert that the pager ends on index 2 for docs and videos and index 3 for tests, that the analytics events still fire for the card taps, and that opening the category filter shows the sheet fully expanded.